The storage-permission flow for report downloads uses a bare literal, 901, as its request code. The request sites and the grant handler each repeat it in ClassReportProgressFragment and in HomeworkReportActivity. One shared, named value is wanted, so the request and the grant check cannot drift apart.

Today ClassReportProgressFragment calls EasyPermissions.requestPermissions with WRITE_EXTERNAL_STORAGE and the magic number 901 in two places. onPermissionsGranted then matches on 901 to resume either the share path or the plain download path, depending on lastClicked. HomeworkReportActivity repeats the same literal in its two request sites and in its grant check, where it branches on viewModel.downlaodType. Nothing ties these numbers together. If someone edits one and misses another, the grant callback quietly stops resuming the download.

I want the code owned by DownloadManager, since that is the component these permissions serve. Both screens would then refer to DownloadManager.REQUEST_CODE_WRITE_STORAGE. A private constant per class would still leave two sources of truth. DownloadManager probably needs this constant declared if it isn't there yet, and its value should stay 901 to avoid any change in behaviour. I should also check other callers for other stray 901 literals. A test should confirm that a grant with this code still triggers the share path or the download path as before.